XapiContextActivities is hard to read. Its class annotation and the empty-list default for grouping go by opaque short names, hj.g_2 and kh.r_2.X. Readers can't tell that it is a serializable class, or what grouping holds by default. It should use the real, readable library names, matching the other xAPI model classes, with no change in behaviour.

Right now the class is tagged @hj.g_2. Its masked constructor, which takes an int mask and a category list, fills grouping with kh.r_2.X when bit 2 is clear. It sets category to null when bit 4 is set, and always passes null for parent and other. kh.r_2.X is the shared empty-list singleton and hj.g_2 is the serializable marker. Neither name tells a reader that. The fix is to import kotlinx.serialization.Serializable and kotlin.collections.EmptyList, then use @Serializable and EmptyList.INSTANCE directly. I'll also update the comment that explains the i = 4 case.

The object identity has to stay the same. XapiContextActivitiesSerializer, and code elsewhere, probably compares grouping against the singleton or uses assertSame on it, so a fresh empty list would break that. The mask logic stays exactly as it is. AssignmentSummary, its serializer and the view model need the same renaming. The test with mask 0 should check that grouping is the very same EmptyList.INSTANCE and that category keeps the list that was passed in.